The score-card menu tests stop once the next screen's intent is checked. For the change-inning flow, the power-play option and the penalty-run option, nothing shows that the screen actually opens with what it was handed. A regression could leave the start-innings screen naming the wrong batting side, or the power-play screen offering the wrong overs, and the tests would still pass. Each of these flows should be followed into the screen it opens, and the tests should check what that screen shows.

Right now these tests assert on the started Intent, not on the screen it opens. The change-inning test checks that the extra_change_inning flag is set and that the inning counter is 2, both in the parcelled Match and in appDataManager. The penalty test checks the target class, PenaltyRunActivityKt, and then feeds a hand-built result back through receiveResult, so the penalty screen itself never gets created. Power play has no test at all. None of this proves the next screen can read its extras. I want each flow followed one step further with Robolectric.buildActivity(..., intent).setup().

For the change of inning, I build StartInningsActivity from the intent that was started. I then assert that the decor view's texts contain R.string.start_inning_batting formatted with "Tigers". That is the side expected to bat in inning 2, presumably from ScoringFixture. For penalty runs, simply building PenaltyRunActivityKt from its intent is enough to catch a crash on the extras. The existing receiveResult path stays as it is, so the penalty-runs assertions that come after it keep working.

For power play I add a new test, powerPlayOversArePicked. It opens navPowerPlay and asserts match_overs is 2. It then builds PowerPlaySelectionActivity and waits with AppHost.runUntil, up to 5000 ms, for R.string.power_play_over_number with "2" to appear. I use a wait because that list may fill in asynchronously. I should check that the texts helper walks the whole view tree, including list items. The wagon-wheel test in the activity test file follows the same drive-the-real-screen approach.